The query methods in the transaction-record data access class swallow every failure. They print a stack trace and return null, so callers get null and either fail later with a confusing NullPointerException or show an empty result as though nothing went wrong. Database errors should instead reach callers with their original cause intact, so they can be handled and reported properly.

Four query methods in TransRecordDAOImpl, including selectCardTrans and selectTransRecord, all work the same way. Each runs a query, numbers the rows with setRowNumber(i+1), and returns the list. The whole body sits inside a catch of Exception that only calls printStackTrace and then falls through to return null. Any failure, whether a data access problem or a bug inside the numbering loop, looks to the caller like "no data". Callers probably do not check for null, so the real error is lost.

I'll narrow the catch to RuntimeException, keep the printStackTrace so the current logging stays the same, and rethrow the same exception. Then the trailing return null is dead code and goes away. I'm choosing not to wrap in a new exception type because Spring's SqlMapClientDaoSupport templates probably already translate SQL failures into unchecked DataAccessExceptions, and rethrowing keeps that type for callers. Narrowing the catch also means nothing checked needs to be declared. Callers that relied on null still need a look. A test should make the query throw and check that the same exception reaches the caller rather than a null.